In CmdGrp3CoreListener and its sibling core listeners, the single variable name `s` is used for two different JSON strings in one method. One holds the Alert payload and the other holds the whole Data object. This makes the parsing hard to read and easy to mix up. Each value should get a name that says what it holds, with no change in behaviour.

Right now the handler reads `json["Data"]` into a JSONObject, takes its "Alert" entry as a string called `s`, and hands that to Gson as an array of AlertBean. Further down, a second `s` holds `json?.get("Data").toString()` and is parsed into BaseCmdGrp3. The first `s` lives inside the try block, so the second one compiles, but a reader has to work out which `s` is meant where. I'll rename them `alertJson` and `dataJson`. Scoping or sharing one variable wouldn't fit, because the two strings really are different payloads.

The rename only touches the local variables. The null handling stays as it is: Gson returning null for a JSON null Alert, the elvis fallback to an empty list, and the try/catch blocks that swallow errors. The same pattern is copied into CmdGrp1, Listing, the Lookup listeners and CommandCoreListener, so I'll rename consistently there too. Since behaviour is unchanged, existing tests should be enough. If any test is worth pinning, it is that a null Alert still gives an empty alerts list.